The retry listener for failed question submissions keeps its reference to the resolver in a field named `this$2`. That name says nothing about what the field holds, which makes the retry path hard to read and maintain. It should carry a clear, descriptive name, and behavior should stay the same.

SubmitQuestionRetryListener is a CommonDialog.DialogCallback. It takes a SubmitQuestionResolver in its constructor and stores it in a final field with the unclear name `this$2`. When the user presses the positive button, onPositiveClick logs "Submit Question Failure Submit Question" under TestActivity.TAG. It then calls saveQuestionAnswer on the resolver's activity, passing the resolver's timestamp and position. Every access goes through `this$2`, so a reader cannot tell at a glance that this is the resolver whose submission is being retried.

I am renaming the field to `resolver`, which matches the constructor parameter, and updating the three reads in onPositiveClick. The logic, the log text, and the arguments passed to saveQuestionAnswer stay the same. The field keeps its package-private, final visibility. Because of that, other classes in the same package could reference `this$2` directly. I still need to search the package for such uses before I rename it. No new test is needed beyond checking that the project compiles and the retry still calls saveQuestionAnswer with the same timestamp and position.